The session-request branch of the shared dispatch runnable treats a completed session future's value as an HTTP/2 error code type from the networking library. It should be a media session result. Completed, cancelled and failed session operations need to produce a proper session result, so callbacks receive the type the session layer expects. They should not get an unrelated networking object.

In case 7, DispatchRunnable6 takes a SessionRequest and a ListenableFuture and blocks on get(). It then casts the value to okhttp3's ErrorCode and checks that it is not null with the message "SessionResult must not be null". On failure it builds an ErrorCode with code 1 for a cancellation and -1 for an execution failure or interrupt. The message and the variable name both refer to a session result, so the ErrorCode import looks like the wrong type was picked. The cast will probably throw ClassCastException once a real session result comes back. The fallback objects would also not match what the controller callback expects.

The fix is to use androidx.media3's SessionResult for the import, the local variable, the cast and both fallback constructions. I keep the codes 1 and -1 and the logging as they are. I still need to check that SessionResult offers a public constructor taking an int. I also need to check how ControllerCallbackStub consumes the result further down, and whether other kinds or files also use ErrorCode where they mean SessionResult. A test should complete the future with a SessionResult and confirm it is passed through. It should also check that cancellation gives code 1 and an execution exception gives -1.